The settings repository has fallen out of step with the rest of the settings feature. The settings screen and the language-save coroutine now work with a language-mode type and a health UI state. The repository still exposes and accepts the older language, loading-state, theme-option and profile types. It also still calls the APIs and the language preferences through an older shape. The repository's flows and save methods should speak the same types the screen consumes, so language, hub health, theme preset and theme mode move between the UI and stored preferences without adapters.

Right now the repository takes a PositionProvider for language and exposes languageFlow as a StateFlow of Cursor2, seeded with Cursor2.SYSTEM. The hub health check is published as LoadingState<HubHealthResponse>, starting at Idle and moving to Loaded or Error. Both remote calls go through fetch(). The theme, language and profile saves each hand the DataStore a dedicated edit block: Dimens, HealthSyncCoroutine, ThemeApplyBlock and ProfileSaveBlock. Those blocks take Cursor2, ThemeOption and Profile.

The rest of the settings code has already moved on. SettingsHubContent is built from a LanguageMode and a HealthUiState. HealthSyncCoroutine now holds a LanguageMode and takes a continuation as a second argument. So the repository is the piece that no longer lines up. Its language flow, its health state and its save signatures all need to change to match. The language source becomes AppLanguageSettings, read through languageFlow and written through its preferences store.

For the theme-side saves I'd rather write the keys directly in small edit lambdas than keep three separate block classes. themeSave sets ThemePreferences.DYNAMIC_COLOR from its Boolean. themeApply takes a ThemePreset and stores theme.id under PRESET. profileSave takes a ThemeMode and stores its name under MODE. This keeps the key and the stored form next to the call. The parameter name darkTheme paired with the DYNAMIC_COLOR key is worth a second look while I'm here. For language I keep HealthSyncCoroutine, because it is the edit block the rest of the code already targets. I pass null as the continuation and cast it to the suspend (MutablePreferences) -> Unit shape that edit expects. That cast is unchecked, and so is the cast of languageFlow to Flow<LanguageMode>, so both carry a suppression.

DispatchJob is now called through invoke(), and the results need casts: String for the claims token and HubHealthResponse for the health check. Those casts sit inside the existing error handling, which matters for the edge cases. In init, a bad cast on the claims call lands in runCatching, gives null claims, and leaves isDefaultProfile false. That matches the comment about failures not escaping the launched coroutine. In requestLanguage, a ClassCastException is an Exception, so it becomes Failed(e.message), while CancellationException is still rethrown first. The health state now starts at Checking instead of an idle value, so the screen shows a pending check from construction. When requestLanguageOnStart is false, that state stays at Checking, which I should confirm is acceptable for the screen.

The scope parameter becomes a public @JvmField val. That is probably because Java-side code in the settings package, such as the coroutine or content classes, needs to launch on it directly. I should check which callers reach for it. Any construction site that passes a PositionProvider, or that calls the save methods with Cursor2, ThemeOption or Profile, has to switch to the new types. So does any code matching on LoadingState from languageState. These are probably the view model and wiring code.

Tests should pin several things down. languageFlow starts at LanguageMode.SYSTEM before any stored value arrives. languageState goes from Checking to LoadedState on success, and to Failed carrying the exception message on failure. Cancellation still propagates. isDefaultProfile becomes true only when the parsed namespace is "default", and stays false when the claims call throws. On the write side, themeApply stores the preset id under PRESET and profileSave stores the mode name under MODE. themeSave writes the Boolean under DYNAMIC_COLOR, and languageSave stores the chosen mode so it reads back through languageFlow.